In DialerHelper, isContactsEnabled decides whether exactly one SIM slot is ready by comparing each slot's state with the bare number 5. Its Javadoc and inline comment repeat that magic value. Readers have to know that 5 means "SIM ready" to follow the rule. The check and its comments should express the ready state by name, with no change in behavior.

Today isContactsEnabled reads the states of slots 0 and 1 through getSimState into sub1 and sub2. When it reaches the slot check, it returns true only when one of them equals 5 and the other does not. The Javadoc says "SIM_STATE_READY (5)", and the inline comment gives examples in raw numbers: 5 and 1 gives true, 5 and 5 gives false. The logic is correct, but the literal hides what is being tested. The comments only explain it by repeating numbers.

I'll compare against TelephonyManager.SIM_STATE_READY, the platform constant whose value is 5, so the check behaves exactly as before. I'm not adding a local constant, because the framework already names this value. I'll reword the comments in terms of ready and absent slots and drop the "(5)". This fits the cleanup happening elsewhere, where Paint flags and widget placeholder ids are being named and raw numbers are dropped from the orientation comments. A test should pin down that one ready slot returns true, and that two ready slots or none return false.